ProtoSettingsMessage is one of several protobuf-style message classes that each point at their own copy of the message runtime. It extends NodeParams, builds its schema with SchemaInfo and creates builders with a per-class SettingsBuilder. Sibling messages use other bases (NodeParams, LiteMessage) and other builder types. This split makes the message classes hard to maintain and keeps them from sharing one runtime. ProtoSettingsMessage should use the same common message base, message-info type and builder as the rest of the messages. Its fields and behaviour should stay the same.

Right now ProtoSettingsMessage extends NodeParams. Its dynamicMethod(int, NodeParams) answers by operation code, using n minus one. Code 0 returns the initialized byte 1. Code 2 returns a SchemaInfo over DEFAULT_INSTANCE with the fields array, which includes SettingsEnums.VERIFIER. Code 3 returns a new instance, code 4 returns a SettingsBuilder, and code 5 returns DEFAULT_INSTANCE. Any other code returns null. The static block registers the default instance through NodeParams, and newBuilder casts createBuilder() to SettingsBuilder. The other message classes are moving to the shared ProtoMessage base, RawMessageInfo and a single MessageBuilder, so this class is now the odd one out.

The fix keeps the dispatch logic exactly as it is and only retargets the types. The class will extend ProtoMessage, take a ProtoMessage parameter in dynamicMethod, return RawMessageInfo for code 2 and MessageBuilder for code 4, and register through ProtoMessage.registerDefaultInstance. newBuilder will return MessageBuilder and cast createBuilder() to it. I am choosing the generic builder over a renamed per-class builder so that every message shares one builder path, the same way the sibling classes do. Keeping a class-specific builder would just preserve the fragmentation. The parameter name NodeParams is unclear and is not used in this method, so it can stay for now.

Callers of newBuilder that expect SettingsBuilder probably need updating, and whatever uses setRetryDelaySeconds should be looked at. A test should check that newBuilder yields a MessageBuilder, that dynamicMethod still returns DEFAULT_INSTANCE for code 5 and null for unknown codes, and that the default instance is registered.